Opening an invitation link lets its defaultLiveUrl parameter point the app at any server it names, so a shared link can redirect all of the app's traffic. Invitation links should only switch to a server the app already knows, and otherwise leave the setting alone.

Today Splash reads defaultLiveUrl from the deep link, trims it, and passes it to sessionManager.setServerURL whenever it is non-empty. Whatever the link carries becomes the server for later requests. I don't want to drop the parameter, since it probably exists to move testers between live and QA. So I'll keep it but accept only the exact values the app itself names: Constants.getDomain(), SERVER_LIVE_URL, SERVER_QA_URL and SPECTRA_LIVE_URL, checked with a plain list lookup. I'm choosing exact matching over a host or prefix comparison because prefix checks are easy to get wrong. The downside is that a known URL written slightly differently, for example with an extra trailing slash, gets ignored rather than accepted. The value is already trimmed, so surrounding whitespace isn't a problem.

The rest of the invite handling should still run unchanged. The test feeds Splash a Firebase dynamic link on a connected device that names an unknown local server. It needs to pin down two things: the invite still reaches PhoneNumberKT with isInvite set, and SessionManager's server URL stays at the default.